The procedure that `SurvivalItem` runs each inventory tick has a meaningless keyboard-mash name, `EeeeeefeeeeeeehgftehfhProcedure`, and the same goes for the demonic pickaxe's `WsfvgrhthtghgthbgProcedure`. Renaming them to say which item they belong to and when they fire would make the procedures package readable and maintainable.

Right now `SurvivalItem` overrides `m_6883_`, calls super and then calls `EeeeeefeeeeeeehgftehfhProcedure.execute(entity)`. That class lives in the procedures package, takes an `Entity`, returns early on null, and probably switches the player's `GameType` given its imports. Nothing in its name ties it to the Survival item or to the "while in inventory" trigger. I'm renaming the class to `SurvivalKoghdaPriedmietVInvientarieProcedure`, following the item-plus-trigger naming pattern, and moving the file to match. The pickaxe's procedure gets the same treatment as `DemonicPickaxeKoghdaPriedmietVInvientarieProcedure`.

This is a pure rename. The signature `execute(Entity)` and the body stay as they are, so behaviour is unchanged. In this file only the import and the single call site need updating. `DemonicPickaxeItem` needs the matching update for its procedure. Any other references to the old names still need a search, or the build breaks. A compile check, plus confirming that holding the item still runs the procedure, is enough to verify it.